The background task that loads the odds-change view for the analysis screen uses misleading names. Its first identifier is passed to the odds-detail fetches, which suggests it is an odds id, yet it is called `matchId`. The last argument, forwarded alongside it to the 1x2 "by odds" fetch, is called `extra`, although it looks like the real match id. Anyone building this task or reading its callbacks can easily pass or match the wrong id. The names, and the comments that repeat them, should say what each value is. Behaviour, argument order, cache keys and callback values must stay exactly as they are.

The task's constructor takes an owner, a `ResultCallback`, an id it calls `matchId`, a `mode`, a `useAltSource` flag and a string called `extra`. In `loadChangeView` the `matchId` goes to every fetch: `fetchHandicapDetail`, `fetchOverUnderDetail`, the Lq handicap, over/under and 1x2 variants, and `fetch1x2DetailByOdds`. Only that last call also takes `extra`. Because the call is named "ByOdds" and takes both values, the first id is probably an odds id and `extra` is probably the match id. The current names have these two the wrong way round, or give no meaning at all.

The cause is only naming, so the fix is a rename and nothing more. The first id becomes `oddsId` and `extra` becomes `matchId`, in the fields, the constructor parameters, the cache key, the fetch calls, the listener calls and the comments. I keep the constructor's parameter positions exactly as they are. I could reorder them so `matchId` comes first, which might read more naturally, but that would silently change the meaning of every existing call site. Keeping the positions means no caller has to change. The callers probably pass these values in the right order already and only the names here are off, but I still need to look at them to confirm.

The cache key keeps the same pieces in the same order: the prefix, the first id, mode, the source flag, the second id and the "_4" suffix. The keys produced are therefore unchanged, and entries already in `MatchDataRepository.cache` stay valid. The comment about the key keeping the two source families apart still holds, because `useAltSource` is still part of the key. In `deliverChangeView` the listener still receives "10003" or "10004" with the same first id and `mode`. Only the comment and the name of that argument change, to say that this value is the odds id. Whoever consumes `onTripleResult` is probably comparing it against an odds id already, and that is worth a quick check.

I check the edge cases for anything the rename might disturb. Nothing changes for a mode other than 1, 2 or 3: `ret` is still not reassigned in that case, and the lines after the fetch are untouched. The error check with `Tools.IsHasDataNoError` and the call to `owner.setOddsChangeData` are also unchanged. No other file needs editing, because the constructor signature keeps its types and order.

A test should pin down that nothing observable moves. For a given set of constructor arguments, the cache key string should be identical to today's. Each mode and source combination should call the same fetch method with the same arguments, and `fetch1x2DetailByOdds` should receive the first id and then the last one. The listener should be called back with that same first id and the same mode, on both the failure path and the success path.